RunWriter emits its empty run-level markers, such as w:br, w:cr, w:tab, w:footnoteRef/w:endnoteRef, w:annotationRef, w:separator, w:continuationSeparator, w:softHyphen and w:noBreakHyphen, through a helper reached via app.markup.ElementSink. That helper is now expected to be reached through app.util.calc.TextMathUtils instead, and RunWriter should depend on that class rather than on ElementSink. The XML each control character produces, and the conditions under which it is produced, must not change. This matters because run text containing breaks, tabs, note references or hyphens has to serialize exactly as it does today.

RunWriter walks the characters of a run and switches on control characters. Before emitting a marker it flushes the pending text with writeTextRange, or with writeTextSegment in the soft-hyphen and non-breaking-hyphen cases. It then writes an empty element by calling ElementSink.applyStringsToSink with the writer, the element name, null and false. A vertical tab ('\u000b') with a zero left margin produces w:br. A nonzero margin instead sets elementName from LocaleTable.getClearValue. Carriage return produces w:cr and tab produces w:tab. '\u0002' produces w:footnoteRef or w:endnoteRef depending on noteType, and the other control characters map to the remaining markers. Every one of these calls goes through ElementSink, so that is the one dependency I am moving.

The fix is a straight retargeting. I replace the ElementSink import with app.util.calc.TextMathUtils and call TextMathUtils.applyStringsToSink with the same four arguments at every call site. Some call sites pass the local writer and others pass this.context.writer. I keep each as it is, so which writer receives each element does not change. I also leave the element names, the flushing calls and the break statements alone. I considered keeping ElementSink and forwarding from there, but that would leave RunWriter tied to the markup package for a single method, which is the very dependency the task wants removed.

The parameter list of TextMathUtils.applyStringsToSink still needs checking. It must accept this writer type, a String name, a null attribute argument and a boolean, and it must behave like the ElementSink version, in particular producing a self-closing element when given null and false. Its name and package say little about that, so I'll read its body rather than assume. Once nothing references app.markup.ElementSink, the removed import becomes an unused-import problem only if it stays. I should also check whether other classes still use ElementSink before anyone considers deleting it. That falls outside this file.

A test should feed a run containing each of these control characters and compare the serialized output with what it is today. That means w:br for a vertical tab with zero left margin and w:cr for carriage return. It also means w:tab, w:footnoteRef when noteType is 0 and w:endnoteRef otherwise, and w:annotationRef, w:separator, w:continuationSeparator, w:softHyphen and w:noBreakHyphen, each in order between the surrounding text pieces. It should also cover a vertical tab with a nonzero left margin, confirming that path does not take the w:br early break.